When saving the QR code image to the gallery fails partway — the stream can't be opened, PNG compression fails, or an exception is thrown after the MediaStore entry is created — an empty or broken image entry is left behind in Pictures/JD831. Failed saves should leave nothing in the user's gallery, and should still report failure.

Right now the save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, then opens an output stream on that uri and compresses the bitmap into it. If openOutputStream returns null, compress returns false, or anything throws after the insert, the method returns false. The inserted row stays, and the user ends up with a placeholder or zero-byte image in the gallery. The cause is that the insert and the write are not treated as one unit.

I'll move the uri out of the try block and keep a saved flag that only becomes true once the write actually succeeds. A finally block then deletes the uri whenever saved is false and the uri is non-null. The delete gets its own try/catch so a cleanup failure can't hide the original result. The null-uri early return stays as it is, and nothing is deleted in that case. I thought about using IS_PENDING, but explicit deletion keeps the change small. A test should check that a failed compress or a stream exception leaves no MediaStore entry, and that a successful save keeps the entry and returns true.